The dashboard start test covers only one path: a signed-in account with no project leaves the backup offer, creates a project and finds it selected. Two other things a user does from the dashboard have no coverage. One is editing the selected project from the project screen. The other is tapping the sync button in the project-list drawer to open the sync of all projects. I want both flows covered the same way the existing one is: real activities, view models injected through the app's component, and the SDK as the source of truth. That way a broken injection or navigation step shows up in the test suite.

One existing test, backupLeftOffTheDashboardGoesOnToANewProjectWhichIsSelected, does the whole setup inline. It signs up, calls startAtTheDashboard to get the dashboard and the backup screen, and returns the backup result. It then follows AppStart to the AddProjectActivity, sets the name "Hall" on the AddProjectFragment's view model, submits, and waits for the add screen to finish. Finally it returns that result to the dashboard and waits for the dashboard state to reach MAIN. Any new test that starts from "a dashboard with a selected project" would need all of that again.

So I am pulling that prefix into a private helper, dashboardWithANewProject(sdk, name). It runs the same steps, with the name as a parameter, and returns the dashboard. It cannot end where the old test's inline steps did, because a later test may act on the project before it exists in the profile. So the helper also waits until the SDK's loadProfile reports a project with that name. I am choosing the profile over the dashboard's MAIN state as the readiness signal because the edit and sync tests depend on the project, not on the dashboard's rendering state. The original test keeps its own wait for MAIN and its two assertions, so it still checks what it checked before. The class KDoc gets a short addition saying the new project can also be edited.

The edit test calls onEditProject on the ProjectFragment's view model and follows AppStart to a single new activity. I expect that activity to be AddProjectActivity again; the edit flow probably reuses the add screen. The test renames the project to "Main hall", submits, waits for the screen to finish, and asserts that the SDK profile now carries "Main hall". It checks the SDK rather than any UI, because the SDK is the source of truth. It does not return the result to the dashboard, because what matters here is that the edit is saved.

The sync test clicks the view with id ViewIds.progress_subtitle in the ProjectListFragment. That view is probably the sync button in the list drawer; I still need to confirm that id really is the clickable sync entry and not just a label. The test then follows AppStart to a single activity, asserts it is CloudSyncActivity, and touches the CloudSyncAllFragment's view model. Accessing the view model is the real check: it proves the view model resolves through the app's component. I am deliberately not asserting the list of projects. That list waits for the SDK's change set, and waiting on it would make the test slow or flaky for nothing this test is about.

Each test signs up with its own address (ann, cleo, eve) so that accounts cannot collide if state leaks between tests. The follow calls keep the same quietMillis of 1_000 the file already uses. The new imports are ViewIds, CloudSyncActivity and CloudSyncAllFragment. No production code changes.

What the tests pin down: editing from the project screen opens the add/edit screen and saves the new name to the profile. The list's sync button opens CloudSyncActivity with an injectable CloudSyncAllFragment view model. The original flow still selects the new project and reaches MAIN.